The coroutine base classes and helpers use one-letter names such as `r` for the state-machine entry point and `jg0.M` for the result-failure check. Callers can't tell what these do. They should carry descriptive names so the coroutine subclasses read clearly, with no change in behaviour.

Right now `SuspendLambdaBase` overrides `r(result)` to forward to `invokeSuspend`. `StdlibFunctions.throwOnFailure` delegates to `jg0.M`. Every hand-written coroutine (LogoutCoroutine, FlowZipper, ArrayDispatchCoroutine and others) overrides `r` and calls `jg0.M` and `re.q` directly. The names say nothing about their role. I'm renaming at the declaration site, so `r` becomes `invokeStateMachine` and `M` becomes `throwOnFailure`. The alternative is adding wrapper aliases on top, but that would leave two names for each entry point and keep the opaque one in use.

Because `r` is overridden and called in many subclasses, each override and each `f(...)` call that does `createCopy(...).r(ew1.a)` has to follow the rename. Any missed override would no longer compile against the renamed base member, which helps catch them. Related helpers also get renamed in the same pass: `re.q` to `illegalState`, and the lock and receiver calls. Tests should probably confirm that invoking, resuming and failure propagation behave exactly as before, for example that a failure result still throws through `throwOnFailure`.